AnsenImageView, the custom image view that draws its own pressed and selected shapes and a selected-state image, is built on the plain framework ImageView. It therefore misses the AppCompat behaviour that the app's other widgets get, such as support-library tinting and vector-drawable handling. It should behave as an AppCompat image view while keeping all of its shape and selected-state features.

AnsenImageView extends android.widget.ImageView. Because of that, AppCompat's layout inflation does not substitute it the way it swaps a plain ImageView tag, and it loses what AppCompatImageView adds, such as backgroundTint and srcCompat support and tinting through the support library. I am changing the superclass to androidx.appcompat.widget.AppCompatImageView and swapping the import. AppCompatImageView is still an ImageView, so callers that take an ImageView, such as the image loader's setImageResource path and loadImage, keep working unchanged. A probable reason for the new displayImage(String, ImageView) overload in ImageLoadPresenter is that callers now pass views of this kind.

Rewriting the view as a wrapper would cost more and gains nothing. The constructors that chain to super need a look, since AppCompatImageView's three-argument constructor applies its own attributes. I also need to check that the shapeStyle clipping in onDraw and the selected_src handling still interact correctly with AppCompat's image helper. A test should inflate the view from XML and confirm that the corner radius and oval clipping, the pressed and selected colours, and the selected image swap all still appear.